The pay-flow tests in VipJobsTest, PayJobsTest and KillJobsTest read and click views in "the last dialog". That breaks or flakes when a second dialog, such as a share sheet or agreement popup, is the newest one, or when the wanted dialog has not shown yet. The tests should find the dialog that actually holds the view they need, wait until it is showing, and then act on it, so the flows stay reliable as more dialogs are added.

Right now each step grabs lastDialog(), sometimes asserts isShowing(), then casts findViewById results to TextView by hand. In VipJobsTest, choosePayer does that for the tips dialog, payDialogPrice reads tv_price from whatever dialog came last, and the agreement step clicks m_ok on the last dialog. That ties every assertion to dialog order. If a loading dialog or another popup opens after the one we want, or the dialog opens a moment after the click, we read the wrong window or a null view. There was even a leftover DEBUG println in PayJobsTest. Waiting a fixed time or counting dialogs would just move the fragility somewhere else.

I'll give PayTestBase a lookup that polls with waitUntil over ShadowDialog.getShownDialogs(), newest first, and returns the first one that is showing and holds the given id. A small helper on top of it returns that view's text. payWith should then locate the PayTypeDialog by rb_alipay instead of taking the last dialog. In VipJobsTest, choosePayer reads tv_tips and clicks the chosen button through the id-based lookup, and the Dialog and TextView imports go away. Two edge cases matter. If two showing dialogs share an id, the newest should win, which is why the scan runs backwards. A dialog that was dismissed must be skipped even though Robolectric still lists it. The tests themselves pin this down: the VIP flow should still assert the tips text, "¥15", and the rest of the pay path unchanged.